The recharge request class is hard to work with because its names are unclear. The view callback for the host screen is called getActivity3, the Volley listener types and the Gson class appear under short, unclear names, and the type tokens are read through a method called b(). Nobody can tell from the code which Volley callbacks the handlers implement or what the view is expected to supply. The class should use the libraries' real type and method names and give the view's activity accessor a clear name, with no change in request behaviour.

Today each of the four request methods (proceedRecharge, saveRecharge, fetchRechargePlans, fetchRechargePlansForSelection) builds a response type from a token subclass by calling b(), then hands CommonAPIRequestHelper.callPostRequest an endpoint path, that type, the posted JSON, a handler and view.getActivity3(). The four handlers implement m.a_2 and m.b, and the constructor creates a b_2 object. Those names say nothing. I have to guess that m is Volley's Response, that a_2 and b are its error and success listeners, that b_2 is Gson, and that b() returns the token's Type. The 3 in getActivity3 is just as unclear.

The cause is naming, not logic. The import of com.android.volley.VolleyError beside the unclear import of com.android.volley.m fits this reading. So does the fact that the handlers are passed to callPostRequest where a Volley listener is expected. Other files in the project, such as the region and show-time requests, are changing alongside to implement Response.ErrorListener and Response.Listener and read tokens with getType(). This class should match them.

I will name things after the real library API: Response.ErrorListener and Response.Listener on all four handlers, Gson in the constructor, and getType() on every token. I will not invent local aliases or wrapper interfaces over Volley, because the other request classes use the library types directly and a second way to say the same thing would add confusion. For the view accessor I considered plain getActivity. A Fragment implementing RechargeView already has a final getActivity(), so that name would clash. getHostActivity says what the method returns and avoids the clash. The interface doc already says every request takes its Activity from the view, and that stays true under the new name.

Behaviour must not move. The endpoints, the posted data, the choice of handler per call and the order of the arguments stay the same. The constructor still creates the Gson object and drops it. Each method still builds a CommonRequest and discards it. I am not touching those here. The handler bodies are outside this rename, so their onResponse and onErrorResponse logic stays as it is. I should still check that their method signatures match Response.Listener and Response.ErrorListener once the real names are in place. I also need to check that each token class really offers getType(), probably by extending Gson's TypeToken.

Renaming an interface method breaks every implementer. Each screen that implements RechargeView has to rename its getActivity3 to getHostActivity, and any direct caller of getActivity3 needs the same change. I have to find those across the project. The other files changing alongside already show the same kind of fix, for example the GoogleApiClient callback now named onConnected and the call now named connect(), and showMessageDialog on TalletorActivity, so the whole build has to compile together.

A test should fix the contract rather than the names. For each of the four methods, with a fake RechargeView and a captured callPostRequest, it should check the endpoint: proceedToRechargePath, saveRechargeDetailsPath, or rechargePlansPath for both plan calls. It should check that the Activity passed is the one getHostActivity returns and that the type equals the expected token type. It should also check that the handler given is both a Response.Listener and a Response.ErrorListener, so success and error both reach it.